On the screen for picking artist types for a new event, a rejected checkbox tap still leaves the box checked. Today a toast explains the rule ("up to 2 artist types", "Can't select DJ with any other Artist type"), but the checkbox stays ticked, so the screen shows a choice that was never accepted. The box should revert to unchecked whenever a selection is refused.

In the adapter, the checkbox's OnCheckedChangeListener checks each new tick against the selection rules: at most two types, and DJ cannot be combined with any other type. When a rule is broken, the code only shows a Toast. The CompoundButton has already switched to checked by then, so the box looks selected even though the selection was not recorded. There are three refusal branches: the two-type limit, a non-DJ type while DJ is chosen, and DJ while other types are chosen.

In each of those branches I call setChecked(false) on the compoundButton. If I do only that, onCheckedChanged fires again with isChecked false and runs the deselect path, which could remove an entry that was never added. So I detach the listener first, uncheck the box, and then attach `this` again. A test should tick a third type, tick DJ after a non-DJ type, and tick a non-DJ type after DJ. Each time the box should end up unchecked and the stored selection should stay the same. I should probably also look at how onBindViewHolder sets the checked state, in case recycled views bring back stale ticks.